The maintenance list's popup menu reaches the popup styling helper through an explicit `companion` accessor, which does not fit how that helper is meant to be called. Calls should go straight to the helper. Also, the menu-click handler should tolerate a missing activity context and not require one.

Right now the popup in MaintenanceAdapter is built with PopupMenuStyler.companion.createPopupThemeContext(context), and its icons are tinted with PopupMenuStyler.companion.tintMenuIcons(popup, context). If PopupMenuStyler becomes a plain Kotlin object, or has its members exposed at type level, the `.companion` hop is no longer valid. The natural fix is to call PopupMenuStyler.createPopupThemeContext and PopupMenuStyler.tintMenuIcons directly. That keeps the theming and tinting behaviour as it is and only changes how the helper is reached. The change to PopupMenuStyler itself is probably in another file, and any other callers that still go through `.companion` need a look too.

Separately, onMenuItemClick takes activityContext as a non-null AppCompatActivity. The caller may not always have an activity, for example when the adapter's context isn't one, so I'm making the parameter nullable. Inside the handler, every use of activityContext then has to be null-checked or safe-called, and the compiler will point out each spot. A test should show that clicking a menu item without an activity does not crash and that the popup is still styled and tinted.